The shared bitmap cache in quicknotekit is called `BitmapCache2`, a name that says nothing about its role and hints at a second version. Every thumbnail loader, adapter and cleanup path depends on it. It should carry a name that says it caches thumbnails, with no change in behaviour.

`BitmapCache2` is a singleton built with double-checked locking. It wraps a `BitmapMemoryCache` sized by `MEMORY_CACHE_SIZE`. Its constructor also clears the disk cache, so the first `getInstance` call in a process wipes that cache. Callers use it for thumbnails only. In `CloudFileHelper.loadThumbnail` it is used through `getBitmapVersioned(str, false, modifyTime)`. A null or recycled result falls back to `showDefaultThumbnail`. The trailing "2" is unclear, and readers have to trace call sites to learn what the cache is for. I'm renaming the class to `ThumbnailCache` and leaving its API, locking and sizing alone. A wrapper or alias would keep two names alive, so the rename is cleaner.

Every reference has to move with it. That covers imports and calls in CloudFileHelper, UploadAdapter, ThumbnailThread, ApkThumbnailTask, BigThumbnailTask, CloudUtil's clear path, FileListAdapter, ThumbnailLoadTask and the DirectoryAdapter Javadoc. Some files are probably not in this list, so a project-wide search for the old name is needed. A local variable still called `bitmapCache2` can stay for now. No behaviour changes, so existing tests only need their references updated and the build must compile cleanly.